ContactPointChannel builds its reactive results through internal RxJava operator classes and cryptic one-letter operator calls. This makes confirmCode and the verify path hard to read and ties them to library internals. Both should go through the public, named Completable/Maybe API, with no change in behaviour.

Right now confirmCode returns `new io.reactivex.rxjava3.internal.operators.completable.e(1, new MultiRunnable(1, this, str))`. That reaches into an internal package, and its meaning depends on a magic constructor tag. The verify method chains `.f(new DispatchingHandler(7, this))` onto the Maybe from fbSession.verify. Nobody reading it can tell that this is an error side-effect hook. The same cleanup is going on in other stores, where `new e(1, runner)` becomes Completable.fromAction. So I'm matching that here: `fromAction` for the deferred runnable, `doOnError` for the handler.

The point of this change is that the semantics stay the same. The work in MultiRunnable still runs only on subscription. DispatchingHandler(7) still only observes errors and does not swallow them. I should check that DispatchingHandler implements the rx Consumer type that doOnError expects. A test should pin two things: subscribing to confirmCode runs the runnable exactly once, and a failing verify still reaches the handler and propagates the error.